The save callbacks and image tasks hold local variables that are assigned and never read, plus an import that only those locals use. These raise unused-variable warnings and make the code harder to follow. I want these leftovers gone, with the save flow behaving exactly as it does now.

In SaveImageCallback's success path, the bitmap returned by MediaStore.Images.Media.getBitmap is stored in pImage, and nothing ever reads it. The only use of the Bitmap import is that local. I will keep the getBitmap call itself and drop only the assignment. The call still opens and decodes the saved file, and it can throw into the existing catch, so removing the call would quietly change when processSavedImage runs. Whether the decode is needed at all is a separate question that still needs a look. Once the local is gone, the Bitmap import is unused and goes too.

The sibling callback and the scaling tasks carry the same kind of dead or redundant locals, so I am tidying them at the same time. Nothing should change in behaviour. The check is a build with no unused warnings, and saving an image should still run processSavedImage, with the catch still handling failures.